getDisplayValue breaks in two situations. A temperature register with no value set crashes instead of showing a default. A register whose type map sits at a nonzero offset crashes or picks the wrong map entry when looking up named values and units. Both should display sensibly.

Today getDisplayValue takes the `offset` property and uses it to index `register.registerMap`. It does this both when checking for `namedValues` and when checking `units == "temp"`. But the register carries one `ControllerRegisterMap` entry, and the offset comes from the type map. With an offset of 2 and a one-entry list, the lookup goes out of range. I want to read entry 0 directly in both places and drop the local `offset` copy. I'm not using a guarded index such as `getOrNull(offset)`, because the offset was never an index into this list.

The second fault is the temperature check. It does `dataValue!!.toFloat()`, so an unset value throws. The named-value branch already treats a null dataValue as "0.0". I'll treat a null here as "0" as well, which falls through to the scaled path. I still need to check that the scaled path copes with a null value; the test expects "0.0" for a temp register with no value set.

For tests, the helper should accept a null value and a configurable offset. They should check three things: a null temp shows "0.0", a named value at offset 2 resolves to its name, and a scaled temp at offset 2 shows "25.0".